Several test base classes each carry their own copy of the same helpers: the main-screen field, a login that starts the app and signs in with PHONE/PASSWORD, a lookup of a control-tab tile by name, and a wait for a page of a given class. The copies have drifted slightly, and any fix has to be made in several places. I want one shared version that every test suite uses, with the camera tests keeping their stricter page wait. All existing camera, device, settings and add-device tests should behave as before.

The camera test base keeps its own package-private `main` field, a `login()` that calls `start()` and then logs in through `LoginActivity`, and a `tile(name)` that walks the control tab's `GridView` looking for a matching `item_control_name`. The device, settings and add-device bases repeat the same code almost line for line. I am moving `main`, `login()`, `tile()`, `open()` and a general `waitPage()` into `AppTestBase` as protected members. They must be protected, not package-private, because at least the device base lives in a different package.

The camera base cannot just drop its `waitPage`. Its version also requires `page(main).getView() != null`. That condition probably matters for camera pages, which are read right after they attach, and the shared version only checks `cls.isInstance`. So I keep it as an override marked `@Override`. It has to become `protected`, since an override cannot narrow the inherited access. The shared `open()` calls `waitPage`, so camera tests that open a tile through it get the stricter wait through dynamic dispatch. I choose an override over making the base check stricter everywhere, because that would change timing for suites that do not need it.

With `login`, `tile` and `main` inherited, `online(name)` keeps working against the base `tile`. The `GridView` and `LoginActivity` imports become unused and go. `MainActivity` is probably still referenced elsewhere in this class, which I need to check. The other bases need the same cleanup, and the device and settings copies' old `throws Exception` on `open` and `waitPage` goes away. No new test is needed. The existing camera, device, settings and add-device suites should compile and pass unchanged, which shows the shared helpers and the camera override resolve correctly.